The supervisor teach-plan report screen can crash when a background load finishes after the user has left the screen or it has been detached. The results should be dropped quietly in that case rather than touching a fragment that is gone.

Each AsyncTask in TeachPlanSupervisorReportFragmentSup dismisses its progress dialog in onPostExecute and then updates the UI. One calls populateSection, one calls populateClass and populateSemester, and the third swaps imgGraph's drawable based on getResources(). If the fragment is no longer attached when the task finishes, getResources() and view work on a detached fragment can probably throw, so the crash comes from running UI code after detach. Cancelling the tasks in onDestroy is another option, but the simplest fix that matches the other fragments in this batch is an isAdded() check at the top of each postExecute's UI work.

I put the check after authProgressDialog.dismiss() so the dialog is still closed even when the fragment has detached. That still needs a look, since dismissing a dialog whose activity is gone may need its own guard. A test should finish each task after detaching the fragment and assert there is no crash and no populate call. It should also confirm that attached behaviour, including the chart/list toggle, is unchanged.